In PasswordChangeConsumer, both success paths that show the "password changed" toast pass a bare 0 as the duration. Readers have to remember what 0 means. The same applies elsewhere in the device-config code. Replace such magic numbers with the named Android constants, without changing behaviour.

The consumer has two branches that update the device password. One is the explicit case and the other is the default. Both register the device through DeviceRegistry.DeviceLookup.registerDevice and then call Toast.makeText with R.string.text_change_password_success and a literal 0. That 0 is the value of Toast.LENGTH_SHORT, so writing the constant keeps the toast duration identical. I am not changing the branching, the registry calls, or the returns.

The same cleanup applies elsewhere in the package. Literal 0 passed to getSharedPreferences becomes Context.MODE_PRIVATE, and the "wifi" and "connectivity" strings passed to getSystemService become Context.WIFI_SERVICE and Context.CONNECTIVITY_SERVICE. The -1 passed to setResult becomes Activity.RESULT_OK. Those files need the Context and Activity imports. Toast is already imported here, so this file needs no new import. Since nothing changes at runtime, there is nothing new for tests to pin down. A check that the toast still uses the short duration would be enough.